The diamond throwing knife projectile class is hard to read. Nearly every type is written with its full package path even when an import exists or could exist. There are old-style cast-after-instanceof checks and one cast the compiler doesn't need. This makes the hit, damage, channeling and save/load logic harder to review and change safely. I want the class tidied into ordinary, readable Java. Its behaviour must stay exactly as it is: same damage, same single-hit rule, same owner effects, same lightning conditions and the same saved data.

Right now the class spells out types like net.minecraft.world.entity.LivingEntity, net.minecraft.world.phys.Vec3, EnchantmentHelper, ServerLevel and ServerPlayer in full at each use. It does this even though it already imports ItemStack, EntityType, Level and a few others. The constructor that takes a shooter also reaches ModEntities through its full path. The field initializer builds its default stack from fully qualified ItemStack and Items. The result is long lines in m_5790_ that bury the real logic. That logic is: 4.5 base damage plus the enchantment bonus, dealtDamage set before the damage call, the early return for the f_20566_ entity type, owner enchantment effects, and the channeling lightning.

Nothing here is broken. The need is purely readability. So the fix is to add the missing imports and use the short names everywhere: ModEntities, ServerLevel, ServerPlayer, DamageSource, Entity, LivingEntity, Items, EnchantmentHelper, EntityHitResult and Vec3. I checked that none of these clash with names already imported or with the class's own members. The plain unqualified form is the cleanest option, and the file already uses it for its other imports.

The second cleanup is the instanceof handling. After damage is dealt, the code checks `entity instanceof LivingEntity` and then declares targetLiving with an explicit cast. I'll bind targetLiving directly in the pattern. The nested owner check does the same thing, casting owner to LivingEntity for m_44896_. A livingOwner pattern variable removes that cast. I'll keep passing plain owner to m_44823_, as it does now, so that call doesn't change. In the lightning block, the ternary that casts owner to ServerPlayer becomes a pattern with serverPlayer. It still yields null for any non-ServerPlayer owner, including a null owner. The first instanceof in m_5790_ already binds livingentity, and its scope ends with that if block, so reusing patterns later causes no name conflict.

The explicit (LightningBolt) cast on the result of EntityType.f_20465_.m_20615_ is probably redundant. The entity type field is likely declared with LightningBolt as its type parameter, so the factory already returns that type. The compiler will tell me right away if I'm wrong. In that case I'd keep the cast. The null check on lightningBolt stays either way, because creation can still return null.

Everything else stays as it is. This includes the copy semantics (m_41777_ in the constructor and in m_7941_), the dealtDamage gate in m_6351_, and the order of setting dealtDamage before the damage call. It also includes the conditions for lightning: ServerLevel, m_46470_, isChanneling, and m_45527_ on the hit position. The save key "DiamondThrowingKnife" with tag type 10 and the "DealtDamage" flag are unchanged too. Comments stay, since they describe behaviour that isn't changing.

For verification, the main check is that the class compiles with no warnings about unused imports or redundant casts. Beyond that, a test should pin the existing behaviour so any accidental change shows up. A knife with no damage-bonus enchantment should deal 4.5 to a living target. A second entity along the path should not be hit after the first. An entity of type f_20566_ should take damage but skip the owner effects and lightning. A channeling knife during m_46470_ under open sky should spawn a bolt credited to a ServerPlayer owner, with no player credited for other owners. Writing and reading the entity should restore both the stack and the dealt-damage flag.